The background task class no longer builds. Its logging calls go through `AppUtilsKt`, the Java-facing name of the logging helpers, and Kotlin code cannot reach top-level functions that way. Two of its branches also call members on `MemberListActivity` and `ZoneActivity` that those activities probably no longer have under the names used. Image loading, member updates and zone image rendering all depend on this task. It needs to compile against the current helpers and activities again, with the same runtime behaviour: the same log messages, the same error handling and the same return values.

The task dispatches on `kind`. For kind 0 it decodes a gallery image. It reads the EXIF rotation, falls back to the media store orientation, picks a sample size from the longer screen side, and decodes with RGB_565 and density scaling off. It returns null on any IOException, OutOfMemoryError, SecurityException or other Exception. Each of those failures, and two debug lines, currently go through `AppUtilsKt.logFlError` and `AppUtilsKt.logDebug`. Kind 1 pushes a member list into `GroupManager.updateMembers` using `MemberListActivity.group`. Kind 2 draws a zone image via `ZoneActivity.drawZone` before compressing it to PNG.

The logging calls are the clearest break. `logDebug` and `logFlError` are top-level functions in `app.ui`, and `AppUtilsKt` is the class name Java callers see. From Kotlin that facade class cannot be named, so those call sites do not resolve. The fix that matches how Kotlin expects top-level functions to be used is to import `app.ui.logDebug` and `app.ui.logFlError` directly and call them unqualified. I could add a Kotlin `object` wrapper to keep the qualified form, but that changes the helper file for every other caller just to preserve one file's call style. A plain import touches only this file.

The two activity calls are the other breaks. The activity appears to hold its group as `currentGroup` now, and the zone rendering entry point appears to be `applyGradient`. I still need to check both. `currentGroup` should be the same group the old property held, with a type `GroupManager.updateMembers` accepts. `applyGradient` should take a non-null Bitmap and mutate it in place as `drawZone` did, because the compressed `finalImg` is expected to carry the drawing. If `applyGradient` instead returns a new bitmap, rewiring the call is not enough, and the returned value has to be what gets compressed.

Nothing else about the behaviour should move. The log strings stay word for word, including the rotation message and the sample-size line with its rounded dimensions. The catch order stays the same, each failure path still sets `previewImg` to null, and the stream is still closed in `finally`. The comment about `cropIndex` still holds: it is assigned only after a successful decode, so a failed load leaves it alone. Kind 1 still passes `false` as the last argument and returns true.

Other code in the project is being reshaped at the same time. `InviteByPhoneViewModel` moves packages, `MultiHandler` now reads `firstStepDone` and `countryCode` from it, and `AppHelpers` gains a location-enabled check. This file does not touch those pieces. Still, any other file that uses `AppUtilsKt.` from Kotlin probably has the same compile failure and needs the same import treatment. A project-wide search is worth doing.

A test should first pin down that the module compiles. Beyond that, a kind 0 run on an unreadable URI should return null and log through `logFlError` with the "Can't open selected gallery photo" text, and should leave `cropIndex` unchanged. A kind 1 run with a stub `MemberListActivity` should show `updateMembers` receiving `currentGroup`, the given list and `false`. A kind 2 run should show `applyGradient` called with the bitmap before the PNG bytes are produced.